The app's log calls go through an opaque helper, `pk.a_2.a`, whose method names (`a`, `c`, `l`, `m`) don't show the log level. That makes logging hard to read and keep consistent. Calls should go through Timber at the matching debug, warn and error levels so the intent is clear.

Right now `OfferDetailClickListener.onClick` logs "OnClick!" through `pk.a_2.a.a` before it hands the offer and displayable to the fragment's `OfferDetailListener`. That helper's name says nothing about severity. Going by the other call sites, `a` is probably used for debug, `l` and `m` for warnings (`m` with a throwable) and `c` for errors. I'm moving every call site to Timber and keeping the same arguments, so `a` becomes `Timber.d`, `l` and `m` become `Timber.w`, and `c` becomes `Timber.e`. Each file needs a `timber.log.Timber` import.

Here that is one line, and the message text and the empty varargs array stay exactly as they are. It is still worth checking that Timber is a declared dependency and that a Tree is planted at startup. Without a Tree the messages are dropped, and I'm inferring, not certain, that the old helper did the same. Tests only need to confirm that the click still reaches `onOfferDetailBranovanResourceDisplayableClicked` with the same offer and displayable.